The slider test that checks position-to-margin mapping and clamping lays the slider out at a round width. That width may let integer truncation in the mapping go unnoticed. The test should use a less convenient width, so rounding mistakes in the margin calculation would make it fail.

Right now sliderMapsPositionsToMarginsAndClampsThem shows a Slider with sliderMax 9 and the loop_slider thumb at a width of 400. It derives the expected left bound from the thumb width times .345 and the right bound as 400 plus left minus the thumb width times 1.7. It then checks that position 3 lands a third of the way between those bounds, within a tolerance of 1. A round width like 400 probably lets intermediate values divide cleanly. A truncation or off-by-one in how the slider turns positions into leftMargin could then still land within the tolerance by coincidence.

I'll use an odd width, 401. The fix has to cover both places: the show call and the hard-coded width in the right-bound formula, or the expected values stop matching the layout. I'm keeping the same formula and the delta of 1 rather than restructuring the test, so the only thing that changes is the arithmetic the slider has to get right. The position-3 assertion and the clamping checks below it should still hold at the new width.